The customization screen sets up its four horizontal option lists (wallpaper, count box, countdown, font) by passing a bare 0 as the orientation when it builds each LinearLayoutManager. A reader cannot tell from that 0 that the lists scroll horizontally without knowing how the library numbers its orientations. The same habit of bare magic numbers appears across the project. The setup should state the orientation by name so the intent is obvious, with the same scrolling behavior as now.

In CustomizationFragment, four recyclers each get a LinearLayoutManager built with requireContext(), a literal 0 for orientation, and false for reverse layout. RecyclerView's LinearLayoutManager defines 0 as horizontal, so the lists already scroll sideways. The trouble is readability. Someone who doesn't remember that mapping could read 0 as "default" or as vertical, and that makes this code easy to break when someone edits it. The comment about the mode numbers (3, 1, 0, 2) passed to WallpaperOptionsAdapter sits right beside it, which adds to the confusion. Those numbers really are mode selectors, and the orientation 0 is something different.

I'll replace each literal with LinearLayoutManager.HORIZONTAL, which the class already has, so no new import is needed. I won't make a fragment-level constant or a shared helper that builds the four managers. The library constant says exactly what is meant, and a wrapper would only hide one constructor call. The reverseLayout false argument and the adapter mode numbers stay as they are. Changing the mode numbers would change which options each list shows, and that is not the goal.

This is the same kind of cleanup as the related changes elsewhere: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Color.BLACK in place of -16777216. Each constant has the value of the literal it replaces, so nothing changes at runtime. For a test, a quick instrumented or Robolectric check that each of the four recyclers' layout manager reports getOrientation() equal to HORIZONTAL would pin the behavior. It would catch anyone who later swaps in VERTICAL or drops the argument. Otherwise, opening the screen by hand and checking that each list still scrolls sideways is enough.